The settings screen tests carry their own copies of helpers that the shared test tools already mostly offer: starting and stopping the newsroom server, polling until a condition holds, logging in and waiting for the home screen, drawing a PNG file, and feeding a picked file back to the screen that asked for it. Phone.until also quietly returns when its condition never holds, so every caller has to check again and fail by hand. Waiting should fail loudly with what the screen shows, and these tests should read like the others, with no private copies drifting apart.

Today SettingTest starts a NewsroomServer in setUp with Newsroom.start() and stops it in an @After tearDown. It writes test images through javax.imageio with a 40×30 BufferedImage in a private png helper. It has its own waitUntil, which polls up to 100 times with phone.waitFor(100) and throws an AssertionError carrying phone.screen(). On top of that sits a login wrapper that calls Newsroom.login, waits until the current activity is a MainActivity, and drains toasts. Meanwhile Phone.until already polls, up to 300 times at 100 ms each, but just returns this when the condition never comes true. That is why TaskTest wraps it in an await overload that records the last result in a one-element boolean array and throws "nothing shows ..." itself.

The root problem is that Phone.until gives no signal on timeout. Every caller either re-checks afterwards or keeps a private poller, and SettingTest chose the second. So I make until fail by itself: on each round it checks the condition and returns this as soon as it holds, and after the last round it throws an AssertionError with "still waiting" and the screen dump. Checking before each wait also means a condition that already holds costs no waiting. I am not adding a boolean-returning variant. No caller here wants to keep going after a timeout, and a silent return is exactly what caused the duplication.

With that in place, SettingTest's waitUntil calls become phone.until, and the test gets the longer budget of 300 rounds in place of 100. That matters for the slow first image load the old comment mentions. In TaskTest the BooleanSupplier overload of await and its import go away, and its callers switch to phone.until. The string await keeps collecting toasts but loses the descriptive "nothing shows" message. The screen dump should still be enough to diagnose a failure.

For the server, SettingTest can extend ServerCase, as TaskTest already does, and drop its own field and teardown. viewersShowWhatTheyAreGiven and webViewerClosesForNoImageAndSaysWhenItCannotLoad still read server.getPort(), so ServerCase must expose a field named server. I should confirm that it does and that it starts the server before the subclass's @Before runs. That order matters because setUp still clears LocationUtils.mLocationClient by reflection. Dropping the private login wrapper assumes Newsroom.login itself now waits for MainActivity and empties pending toasts. That still needs a look. If it does not drain them, tests asserting an exact toast list, such as logOutClosesTheScreensAndTheNextStartAsksForLogin, would see a stray login toast.

The image helper moves to a shared media helper that writes a picture of a given format and size to a named file. The old png helper wrote under getExternalFilesDir(null) and made the parent directories. The shared one should keep that location, because the avatar test compares those bytes with FileUtils.USERICON and with what the server hands back. The picker step likewise moves onto Phone: pick keeps asserting that FileSelectActivity is current, then answers it with result code 200 and the path extra. That answer has to set the result, finish the activity and settle the looper just as the hand-written version did. Otherwise SettingActivity's onActivityResult will not run before the upload wait starts.

To test this, I want proof that Phone.until returns as soon as the condition holds and throws with the screen text once the rounds run out. The existing SettingTest and TaskTest cases should pass unchanged in meaning. In particular, the avatar upload and the refused-file toast, the lead's map showing 40.6574, and the page-proof spinner counts of 3 and then 2 should still arrive within the wait.